On the radio screen, tapping the chip that is already selected does nothing. So after a search, tapping "Populaires" (or the current genre) clears the text but keeps showing the search results, such as "Aucune station", instead of that chip's list. Also, when the user switches chips quickly, a slow answer from an earlier chip can arrive last and replace the list for the chip now selected. The list shown should always match the last request.

Right now each `FilterChip` sets `genre` and clears `query`. The list is probably reloaded by something that watches `genre`, so if the chip is already selected, `genre` keeps its value and nothing reloads. Clearing `query` alone does not trigger `load()`, and the old search results stay on screen. A user who searched for "zzz" and then taps "Populaires" still sees "Aucune station". The second problem is in `load()`. Each call launches a new coroutine on `scope`, and nothing ties it to the calls before it. As the existing comment says, overlapping loads finish in either order and the last to finish wins. A slow Jazz request can therefore overwrite the popular list that the user switched to after it.

For the chips, when the tapped chip is already selected I call `load()` directly after clearing `query`. Otherwise I keep assigning `genre` and let the existing reload path run. I don't want to call `load()` on every tap, because then a tap that also changes `genre` would probably start two loads. For the ordering, I keep the launched `Job` in remembered state and cancel it at the start of `load()`. A cancelled coroutine stops at its suspension point, so its result never updates `stations`, `error` or `loading`, and the new call has already set `loading` back to true. Tracking a request counter would also work, but cancelling is simpler and stops work that is no longer needed. I also update the comment so it describes the new behaviour.

Tests should cover two cases. First, search for "zzz", tap the already-selected "Populaires", and expect "Radio Nordique" to come back. Second, use a directory whose tag endpoints answer slowly, tap Jazz then Populaires, wait longer than the delay, and check that "Radio Nordique" is still shown.